After a new media config is saved through setMediaConfigData, getMediaConfigData can keep returning the old parsed object. The cached entry is never cleared, so the new value sits in storage unseen. The comment beside the cache says the setter drops it, but it does not. A read that overlaps a write can also re-cache stale data. Reads that follow a write should see the value just written. The same holds for the other settings classes.

Today getMediaConfigData checks mCachedSettings for "media_config_data". On a miss it parses from mStorage and puts any non-null result back into the cache, from two separate places. setMediaConfigData only calls putString and apply on the storage, so a cached object outlives the write indefinitely. Simply removing the key in the setter is not enough. A reader that read storage before the write can finish parsing afterwards and put the stale object back, undoing the invalidation. So I capture a volatile counter, mConfigGeneration, at the start of the getter. The setter bumps it and removes the key. Each put happens only if the counter is unchanged, and the check and the put share a lock on mCachedSettings with the setter's bump and remove, so they cannot interleave. The cache read itself stays lock-free.

Both put sites in the getter need the guard. The invalidation belongs after apply, and only when mStorage is non-null, which is the only case where anything was written. The same pattern goes into the other generated settings classes. Where settings arrive as bulk JSON, the counter should be bumped on each update, and the key removed only when the payload contains it. A test should write a value, read it, write a different one, and expect the new value back. Ideally it should also force a read to straddle a write and check that the old object does not end up cached.